The address list screen sets up its list layout through a throwaway local with an unclear, non-Kotlin-style name (`head_manager`). Sibling screens and view models carry similar clutter, such as redundant casts and temporaries. I want this cleaned up so the code reads plainly. The on-screen behaviour must not change.

In `AddressListActivity` the RecyclerView gets its adapter first. Then a `StaggeredGridLayoutManager` with one vertical span is built into a local named `head_manager` and assigned to the same RecyclerView's `layoutManager`. The local is used only once, and its snake_case name is unclear and goes against Kotlin naming. Inlining the constructor into the assignment removes the name entirely. That is simpler than renaming it, because nothing else needs the reference. The span count and orientation stay the same, so the single-column vertical list and the existing comment about it still hold.

I'm doing the same tidy-up in `ConfirmOrderActivity`, which has an identical `manage` temporary. I'm also removing redundant casts in `ShopDetailsViewModel`, `AddAddressActivity` and `SearchViewModel`, and dropping the `GetRequest` import that becomes unused. There is no behaviour to test beyond confirming that the address list still renders as a single vertical column and that everything compiles.